ImageHelper is hard to read and maintain. Image loading goes through a chain of calls with unclear short names, so nobody can tell at a glance what it loads or how it caches. Stream copying and closing are reached through the settings store's repository, which has nothing to do with images. Captured image files go under the app's storage directory. I want ImageHelper to load drawables and URLs through Glide in plain, readable calls, with disk caching of the source data. Stream handling should use the app's shared stream utilities, and captured images should live under the app's files directory.

Right now `loadResourceInto` and `loadUrlInto` build a request like `c_2.t(view.context).j().w0(resId).a(h_2().g(j_2.c)).o0(DrawableImageTarget(view))`. The intent is unclear from the names alone. My reading is that it gets a request manager for the context, asks for a drawable, loads the resource or URL, applies options with a disk cache strategy, and delivers into a `DrawableImageTarget`. `compressToFile` and `encodeToBase64` run their stream work through `appManager.settingsStore.repository`, calling `copyStream` and `closeQuietly`. `createImageFile` puts its `ImageDir` under `appManager.storageDir`.

The core problem is readability and coupling. Image code should not depend on the settings repository to copy a stream. The loader calls should say what they do. Other call sites are moving the same way: the return refusal fragment now calls `Glide.with(...)` directly, so ImageHelper should use the same library API. I will write `Glide.with(view.context).asDrawable().load(...)` and apply `RequestOptions().diskCacheStrategy(DiskCacheStrategy.DATA)`, which I take to be the caching the current chain asks for. I keep `DrawableImageTarget(view)` as the target so views keep getting drawables the same way. For streams I will use `Kit.instance().streams` and its `copy` and `closeQuietly`.

I could leave the stream helpers on the repository and only rewrite the loader calls. That keeps the odd dependency, though, and `compressToFile` already wraps its non-null bitmap branch in a `run` on that object. Switching the receiver to the streams utility is a small edit and drops the settings dependency completely.

Several edge cases have to keep working. `resId == 0` still returns early, since 0 is never a valid resource. `loadUrlInto` still skips null or empty URLs. A null bitmap still takes the existing fallback in `compressToFile`. Both loaders keep catching `Throwable` and logging it through `appManager.logError`. In `encodeToBase64` I will call `logError(ignored)` without the file argument. That logging change probably means the two-argument overload is going away, which still needs a look. `createImageFile` will use `appManager.filesDir`. Images captured under the old storage directory will not be found at the new path, so I should check whether anything reads old paths back.

Callers change too. Fragments now get this helper through `BaseApplication.getInstance().createConfig()` and then call `encodeToBase64` or `loadUrlInto`. Tests should check four things. `createImageFile` creates `ImageDir` under `filesDir` and returns null when the directory can't be made. `encodeToBase64` returns NO_WRAP Base64 of the file bytes and closes both streams. `compressToFile` writes to the given path. `loadUrlInto` with an empty URL and `loadResourceInto` with 0 start no load.